Calling setProgress on the circular progress bar again misbehaves in a few ways. If the previous animation still sits in its start delay, it isn't treated as in flight, so two runs can overlap. When an earlier run is cancelled to make way for a new one, its onEnd callback still fires as if it had finished. The progress text can also pick up the arc's gradient or stroke look instead of a plain fill in textColor. Each call should end cleanly, and the text should always render correctly.

In setProgress, the in-flight check is animator?.isRunning. An Animator with a start delay reports isRunning false until the delay passes, but isStarted is already true. So a second call made during animationDelay skips the cancel-and-restart path and starts a new animator on top of the pending one. Switching the check to isStarted covers both the delayed and the running phases. The same fix probably applies anywhere else that relies on isRunning to mean "pending or active", which still needs a look.

The listener on each run calls onEnd from onAnimationEnd. Cancelling an Animator still delivers onAnimationEnd after onAnimationCancel, so a superseded run reports completion to its caller. I'm adding a cancelled flag inside that listener object, set in onAnimationCancel and checked in onAnimationEnd. This is simpler than removing the listener before cancelling, and it keeps the restart listener that setProgress attaches independent. A test should start a delayed animation, call setProgress again during the delay, and check that only one run proceeds and that the first onEnd never fires.

In onDraw, the same paint draws the arc and then the text. A non-empty gradientColors sets paint.shader, and that shader stays on the paint. The paint style is probably stroke for the arc too. So the text inherits both. Before drawing the text I set the style to FILL and clear the shader. Because the gradient branch reassigns the shader on each draw, clearing it here is harmless, and I'm updating the comment that claimed the shader persists.